The photo upload test breaks whenever the picture grid in the upload screen is built from anything other than a LinearLayout, because it casts the grid to that type. The test should check that the taken photo is displayed without depending on the grid's concrete layout class.

Right now the test in PhotoUploadTest takes the view with id pic_grid from UploadPictureActivity and casts it to LinearLayout. It then grabs child 0 and looks for image_view inside it before asserting shows(). That ties the test to the grid being a LinearLayout and to the photo sitting in the first child. If the grid's type changes, for instance to some other ViewGroup or a RecyclerView, the cast throws ClassCastException and the test fails for a reason unrelated to uploading.

I'll drop the cast and the child lookup and call findViewById(R.id.image_view) on the grid directly. A view search walks the whole subtree, so the photo's image view is still found. The trade-off is that it returns the first match, so the check becomes "some image_view in the grid is shown" rather than "child 0's image_view is shown." That is fine because only one photo is taken here. The later steps stay unchanged: the btn_1 click, the wait on isFinishing, and the avatar_paths comparison. No other code needs to change.